BaseFragment, AlbumStorage and ViewUtils are shared foundations that every fragment and several helpers depend on. They sit in feature-ish packages (app.ui.adapter, app.ui, app.util), which obscures their role and tangles the dependency graph. They should live in dedicated base, utilities and views packages, with all callers still compiling unchanged in behaviour.

Today this fragment, like the splash, intro, unlock-apps and lock-prompt fragments and a few navigation and dialog helpers, imports BaseFragment from app.ui.adapter, AlbumStorage from app.ui and ViewUtils from app.util. BaseFragment is the root of every screen, yet it sits beside adapter classes, and the two helpers are generic too. I am moving them into base, utils and views. That is purely a package rename, so no behaviour should shift. In this file only the three imports need updating. ProfileConverters, TabPagerAdapter and the rest stay where they are.

The moved BaseFragment still needs AdShowObserver, DelegateProvider, ObserverCallbackWrapper, OwnerStoreSupplier and WindowInsetsListener. Those were same-package before, so they now need explicit imports from app.ui.adapter. The reverse also applies: classes left in app.ui.adapter that reference BaseFragment now need an explicit import. Stale @Override comments naming the old path should be refreshed. The real check is that the whole project compiles with no lingering references to the old package names. Reflection, Proguard rules or Hilt-generated code that name these classes by string still need a look.